When full debug listing is on (the default level, or after SetDebug with DEBUG_ALL), debug messages logged at a numbered level such as 3 are silently dropped. "Full listing" should report every debug message whatever its level, so users get complete diagnostic output.

Debug(String, int) lets a message through only when its own level is DEBUG_ALL or is <= Reporter.Level. Reporter.Level starts at DEBUG_ALL, and the field comment gives the initial value as -1. So any positive level, such as 3, fails the comparison and is dropped. The sentinel that should mean "everything" acts like the tightest filter. I will add a third case: when Reporter.Level itself equals DEBUG_ALL, every message passes. The numeric comparison stays as it is, so after SetDebugLevel(5), levels up to 5 and DEBUG_ALL messages still pass and level 6 is still dropped. I am not changing DEBUG_ALL's value or setting the default to a large number, because other code probably relies on the constant. The field comment needs updating to describe the new rule.

A test should turn debugging on at DEBUG_ALL, probably through SetDebug(true, DEBUG_ALL). It should send reporting to a PrintStream over a byte buffer, log at level 3, and check that the text appears. In a finally block it should switch debugging off and put the previous ReportHandlerManager back, so the static state does not leak into other tests.